SuggestedBoardCallback implements an interface with opaque names: fc.d_2, callback methods a and b, and a response read through a field named b. That makes the suggested-boards callback hard to read and maintain. It should implement the standard Retrofit Callback contract, like the neighbouring callbacks moving to it. The behaviour must stay the same: results are delivered only while nothing is cached, later responses replace the cache, and failures are passed on.

Today SuggestedBoardCallback implements fc.d_2<SuggestedModel>. On success, method a takes the lock on repository.lock, checks whether repository.cachedSuggestions is null, notifies the callback with response.b only in that case, and then always stores response.b as the cache. Method b forwards the throwable with a null result. The other callbacks (AuthTokenCallback, AccountTokenCallback, the anonymous one in AccountRepository) are being moved onto retrofit2.Callback, so this one should follow. I don't want an adapter layer around the opaque interface. A consistent contract matters more.

I'll implement Callback<SuggestedModel>, rename a and b to onResponse and onFailure, take Call and Response, and read the body through body(). The locking and the null check stay as they are. The body is now read twice, once for the callback and once for the cache. That is harmless because body() returns the same value both times. The call sites that enqueue this callback probably need a look, to confirm they use enqueue and not the old method. A test should pin down four things: the first response notifies the callback, a second response only replaces the cache, a null body on an empty cache still notifies with null, and a failure passes the throwable through.